Several places in the code hold a local array under the generic name `arr`, which says nothing about its contents. In the GLString texture-coordinate code it holds the Latin-1 byte code of each character. In the parsers it holds the delimited fields. In the keyboard handler it holds the bottom row of key codes. Readers have to work out the meaning from context each time. The wanted outcome is that each of these locals carries a name that states what it holds, with no change in behaviour, so the glyph lookup and parsing logic read clearly.

In GLString, both the constructor and `updateTexCoords` take `ascii.getBytes(StandardCharsets.ISO_8859_1)` into a local `arr`. They index it with `i / 8` to find each glyph's column (`& 0xFF` mod 16) and row (`& 0xFF` divided by 16) in the 16×16 font grid. The surrounding comments already say these are per-character Latin-1 codes. The variable name is the only part that hides this. I'll rename it to `codes` in both methods so the x and y expressions read as operations on character codes.

I considered pulling the duplicated lookup into a shared helper, since the two loops are nearly identical. That is a bigger change than a naming cleanup, though, and it would mix a behavioural refactor into what should be a no-op. So I'm keeping each method's structure and touching only the identifier. The `& 0xFF` masking, the `i / 8` indexing and the `ascii.length() * 8` loop bound stay exactly as they are, so bytes 128–255 still land on rows 8–15.

The same vague name appears elsewhere and gets the same treatment in this pass. In Parser and ParsedMessage the result of `str.split(Strings.DELIMITER)` becomes `fields`. In Keyboard the bottom-row key array becomes `bottomRow`. Every use inside the same method has to be renamed together, or the code won't compile. A compile is the main check. Beyond that, existing tests on texture coordinates or parsing should pass unchanged. A useful pin would be that 'A' still maps to x=0.0625, y=0.25.